The filter and paging behaviour on the spreader list screen has several problems. Leaving the school picker without choosing a school still wipes the year, grade and class selections, and the school id becomes the text "null", so the list reloads with a bogus filter. Choosing the fixed area can leave schools from a previously chosen area available. When a list request fails or returns an error, the refresh or load-more spinner keeps running and the page counter stays advanced, so the next load-more skips a page. Selections should survive a cancelled pick, and failed loads should recover cleanly.

In the school picker callback, only result code 201 clears tv_school_name, yet the grade and class labels and the year, grade and class ids are always cleared. schoolId is then set from getString("school_id").toString(), which yields "null" when the extra is missing, and initData() runs anyway. So backing out of the picker destroys the user's filters and queries with a "null" school. I'll return early when school_id is absent, and once a real school arrives I'll clear tv_school_name along with the rest, whatever the result code. That fixes the cause rather than patching the "null" string into an empty one afterwards, and it makes the toString() comment accurate.

In the area callback, selSchool(id) is called only when the chosen area differs from areaId. Picking that area leaves whatever gradesbean an earlier area loaded, so stale schools can show up. Setting gradesbean to null in the else branch drops them. Any place that reads gradesbean probably already copes with null, since it starts out that way, but that still needs a look.

For the list request, the else branch that toasts data?.message does nothing else, and there is no onFail override. numPage was probably incremented before a load-more, and srl_page is never told to finish. I'll add a small helper that steps numPage back when it is above 1 and finishes both refresh and load-more on srl_page. I'll call it from the error branch and from onFail after super.onFail(e). Keeping numPage at 1 or more covers a failed first-page refresh. Tests should check three things. A cancelled school pick leaves the ids and labels alone. Picking the fixed area leaves gradesbean null. A failed load-more on page 2 leaves numPage at 1 and stops both srl_page indicators.